The object passed to `SessionManager.getIpClass` has an unclear one-letter name and four fields named a through d. Anyone building an IP-class query has to guess which values are the SIM's MCC/MNC and which belong to the visited network. I want a descriptive type with meaningfully named fields so the call sites read correctly.

Today `getIpClass` takes an `android.support.design.e` and copies `info.a`, `info.b`, `info.c` and `info.d` into `GetIPClassRequestObject`, after the session. Several callers construct it positionally: the two alert services, `TutorialFragment` and `MyFcmListenerService`. Nothing in the names says what each slot means. I will add a plain holder, `IpClassQuery`, in the same package. It will have `mcc`, `mnc`, `visitedMcc` and `visitedMnc`, keeping the exact constructor and field order, so behaviour stays identical. I prefer a new type to adding comments on the old one, because the meaning then shows up at every use.

Every construction site and the `getIpClass` signature have to switch together. Whether anything else still references the old class needs checking before it can go. The named fields make one thing visible: `TutorialFragment` passes `subscriberId` in the `visitedMcc` position. That call still needs a look. A test should pin down that the four constructor arguments reach `GetIPClassRequestObject` in the same order as before.